The product detail route no longer lines up with the pieces it calls. When a product is age-restricted, the in-pane detail call still uses parameter names (unattended, nearbyLabel, onAdd, requiresAdult) that don't say what they mean. The route's two one-time effects, closing itself when the product is missing and recording a product view, go through small ad-hoc helper functions rather than the action objects other routes use. I want the route to compile against the current in-pane detail API and follow the shared navigation and tracking pattern, with unchanged behaviour.

The destination looks up a product. If there is none, it runs navEmptyEffect(nav, entry, reportNavEmpty) inside LaunchedEffect keyed on entry.id. Otherwise it runs productEffect(vm, p) keyed on p.id. For any AdultCheck kind other than NONE it shows InPaneProductDetail, and it sets the adult-gate flag only when the kind is GOODS. The adult flag is currently called unattended and the gate is called requiresAdult. The label and the add callback are called nearbyLabel and onAdd. Those names no longer match the composable, so this call site has to follow the renamed parameters: adult, backLabel, onAddToCart and adultBound.

The call mixes named arguments with two bare nulls. Kotlin accepts that only if every named argument before the nulls sits in its declared position. So the nulls must stay in the slots between backLabel and onAddToCart, and the comment should name those neighbours. I'll keep the values the same. adult stays true. adultBound stays ageKind == GOODS. Checkout and close still just pop back, and the remembered lambdas keep their keys.

For the effects, I'll build the action objects inside the LaunchedEffect blocks and invoke them, matching how other routes handle their effects. CloseHubNavAction.invoke now returns HubNav.SelfCloseResult rather than Unit. That is fine as the last expression of a Unit-typed effect block, because the result is simply dropped. The entry.id and p.id keys stay, so catalog refreshes that return the same product don't trigger another view event. A test should check three things. A missing product calls closeSelf once per back-stack entry. A view is tracked once per product id. GOODS products show the adult gate, while the other non-NONE kinds go in-pane without it.